In the calendar week view, touching or tapping the last hour of the day (the 23:00 row) does nothing: the tap never resolves to a day and hour, so that slot cannot be selected or opened in the day view. Every hour of the day, including the last, should respond like the others.

Two places hit-test the finger position against `eventCells`. One is the touch handler that reads `mX`/`mY` from the event and moves `currentCalendar` to the matching day and hour. The other is the tap handler that opens that day and hour in the day view. Both loop `i` over 7 days and `j` from 0 while `j < 23`. So hour index 23 is never checked, and a press inside that row matches no cell. The comment even says only hours 0 to 22 are scanned. This is an off-by-one: a day has 24 hours, so the bound should be `j < 24` in both loops, and the comment should be updated to match.

Each cell is already skipped when its stored left bound is null. So if the grid did not fill index 23, raising the bound would not parse a null. I still need to confirm that `eventCells` has room for 24 hours in its second dimension, or the wider loop would index out of range. A test should tap inside the 23:00 cell in each of the 7 columns. It should check that both paths select or open hour 23 of the right day.